The widget unit configuration view no longer builds against its list adapter: the adapter's methods for item selection, for loading distance units and for receiving the default widget now have different names and forms. The view needs to use the adapter's current API so the distance widget's unit picker compiles and works as before.

Right now the view builds its adapter in init and registers a selection listener through setOnItemSelectedListener. That listener forwards position, name and slug unchanged to onItemSelectedByUser and adds no revoke handling. setData passes the list to setItems, and setDefaultConfigWidget calls the adapter's own setDefaultConfigWidget. The adapter now exposes setListener, setDistanceUnits and a writable widgetInfo property instead. Other config fragments are being moved to renamed bindings and view-model members in the same way, so this is one part of a wider alignment and not a change in behaviour.

I am only swapping the call sites. I am not putting any logic into the view, because the adapter still decides how the default widget affects the items. The safe-call assignment on widgetInfo is a no-op while adapter1 is null, the same as the old safe call. One point still needs a look: whether the widgetInfo setter refreshes the list the way the old method probably did. A test should confirm three things: selections reach onItemSelectedByUser with the same position, name and slug, setData fills the adapter, and a default widget that is set later still changes what the adapter shows.